Some UI tests need to tap items that are in the view tree but not currently on screen, such as entries and the confirm button in a closed drawer. The text lookup in the test support class only finds shown views, so these taps cannot locate their target. Tests need a lookup that also finds views that are not shown.

Right now `withText` walks the tree and returns the first `TextView` whose text equals the given string. The view also has to be shown and must not be an `EditText`. A drawer that is laid out but closed, like `R.id.pop_screen` in the incidents test, fails `isShown()`. So `withText(drawer, "桥梁")` returns null and `performClick()` throws. I don't want to loosen `withText` itself. Its callers depend on "shown" meaning what a user can see.

I'll add `anyWithText` as a sibling. Both public methods will delegate to one private recursive walker that takes a `shownOnly` flag and passes it down to every child. In the non-shown mode the whole visibility and EditText clause is skipped, so an `EditText` with matching text can be returned too. That is acceptable for tapping by label, but I'll note it. The callers need updating: the two drawer clicks in `IncidentsTest` and `tapIn` in `ChannelsTest`. `tapIn` keeps its existing error message built from `texts(root)`. A test should confirm that the closed-drawer items are found and clicked, and that `withText` still ignores hidden views.